Several methods in the playlist classes put a value into a local variable only to return it or pass it on on the very next line. This adds noise and trips static-analysis warnings. The methods should be tidied so behaviour stays exactly the same.

In AnyPlaylistByServer, getTypeAsEnum stores the result of AbstractPlaylistTypeStrEnum.createById(this.type) in a local named result and then returns it. The conversion loop over serverPlaylists does something similar: it builds an AnyPlaylist through convertByAnyPlaylistByServer, holds it in a local, and then adds it to the list. Neither local does anything. They are never reused, never checked, and never needed for debugging. I want to inline both so each expression goes straight into the return or the add call.

This is purely cosmetic. Evaluation order and arguments stay the same, the CollectionUtilsFm.isEmpty guard is untouched, and an empty or null input still yields an empty list. The same cleanup applies to matching spots in AnyPlaylist and AnyScheduleQueueTrack, so the style stays consistent. I won't restructure anything further, such as switching to streams. The existing tests for type mapping and server-playlist conversion should pass without any changes.